The ActiveLoanContent draw lambda types its composer and its flag helper with unclear names (l_2 and J0_2.a) instead of the standard Compose runtime API. This makes the lambda hard to read and hard to match against the rest of the screen code. It should use the Compose Composer type and the runtime's changed-flags update directly, and behave exactly as before.

Today invoke casts its first argument to l_2 and passes both flag words through J0_2.a. The first word is this.visited with its low bit set, and the second is this.white unchanged. The composer goes in just before the two flag values in the call to ActiveLoanScreen.ActiveLoanContent. What l_2 and J0_2 are is unclear from their names. I want the cast to be androidx.compose.runtime.Composer and the helper to be RecomposeScopeImplKt.updateChangedFlags, so the code reads in plain Compose terms. Adding a local alias or wrapper would only hide the unclear name behind another one, so I call the runtime directly. The sibling lambdas (FormOptionsLambda, ScreenStateLambda, ModifierContentLambda, StateCallbackLambda, ActionCallbackLambda, ObjectSwitchLambda and others) get the same treatment so the screen stays consistent.

The argument values and order must not move. The first flag word is still visited | 1, the second is white without the low bit, and the composer stays before both. The z0.J0_2 import and the comments that still say J0_2.a may be left stale here, so they need a look. A test should confirm that the first flag word reaching ActiveLoanContent has its low bit set, that the second is passed unchanged apart from the update call, and that the invoke still returns Unit.